Hitting a camel with the love_for_eternity enchantment never tames it, at any level from 1 to 5. The "already tamed" messages also never appear for camels that a player owns. The taming chance is supposed to fire when the player's hit would bring the camel down, and the camel should then be healed and belong to that player. Right now the enchantment does nothing to camels, so the feature is dead for this mob. The same problem seems to affect llamas, trader llamas and donkeys. Camels should tame on a lethal hit and should report their owned state correctly.

The damage hook calls execute with the world, the hit entity and the attacker from method_5529, and then returns the flag. Inside execute, every owned check and every owner assignment goes through class_1321, using method_6181 to ask whether the entity is tamed and method_6170 to set the owner. Each of the five level blocks rolls from 1 to 100 and then only tries to tame when method_6032 reads exactly 0.

I see two causes, and either one alone would stop taming. The first is the health gate. The hook runs before the hit's damage is applied, so a living camel never reads 0 health at that point, and the == 0 test never passes. The second is the type check. A camel is probably not a class_1321 at all. Its tame and owner state most likely sit on the horse-like base class_1496, whose accessors are method_6727 for "is tamed" and method_6752 for setting the owner. With class_1321, every instanceof test fails. The owned-adult and owned-calf branches can never match, and the owner call is skipped silently.

For the health gate, I pass the event's damage amount into execute as a new double parameter and compare health <= amount. That directly means "this hit takes health to 0", and I don't need to reorder anything around the hook. Reading health after the damage is not an option, because by then the camel is dead or the event is over. For the type, I switch the import and every instanceof, tamed check and owner call to class_1496, method_6727 and method_6752. That covers the "already tamed" refill at the top and both taming paths in all five level blocks. The comment above level 5 warns that each block repeats the same body, so I have to make the same edit in all five and leave none behind.

Edge cases. The amount is probably the raw figure before armor or other reductions, so a hit that armor would soften below lethal could still count. I'll note that and accept it for now. The -1 fallback for a non-class_1309 entity now passes <= amount for any non-negative amount, where before it could never match. The living-entity event probably only delivers class_1309 entities, but that is worth a look. A hit that exactly equals the remaining health counts as lethal, which is what we want.

Elsewhere, the execute signature changes, so every caller has to pass the amount. The llama, trader llama and donkey procedures need the same parameter and the same switch from class_1321 to class_1496, and their comments about health being exactly 0 need updating. I also need to search the project for any other caller of these execute methods.

A test should check these cases. An unowned adult camel at low health, hit with a level 5 item and a passing roll, ends up owned by the attacker with health refilled. The same camel hit for less than its remaining health is not tamed. An owned adult gets refilled and the player sees "Sorry, but this camel is already tamed!". An owned calf flagged by method_6109 takes the calf branch. Environmental damage with no attacker still leaves the event alone.